The shared helpers are imported from several different packages, so the project can fail to build. `AppUtils` and `AppContext`, for example, appear under different paths across files, and their methods go by different names. PlayDialogActivity needs to compile against the single `AppUtils` and `AppContext` that the rest of the app is moving to. Its window-width and margin behaviour must stay the same.

PlayDialogActivity imports `AppContext` from `app.common.base.context` and `AppUtils` from `app.shared.config.global.utils`. It calls `AppContext.getApp()` to get the `WindowManager` when it sizes the dialog window. It calls `AppUtils.dpToPx(this, 16.0F)` for the end margin of `binding.u` when `binding.p` is hidden. The other files are settling on `util.context.AppContext` and `com.zenlano.tour.zyyy.util.AppUtils`, where the conversion is named `dp2px`. I'll point the two imports at those packages and switch to `dp2px`. I'm not adding shims or aliases for the old names, because that would keep the scattered APIs alive.

The unified `AppContext` probably exposes `getContext()` instead of `getApp()`. I need to confirm that it returns an application-level context, so that `getSystemService(Context.WINDOW_SERVICE)` still returns a `WindowManager`. The code already null-checks `windowManager` before reading the display, and the width defaults to `MATCH_PARENT`. I should also check that `dp2px` takes a `Context` and a float and returns an int, as `dpToPx` did, so the margin stays 16 dp. The rest of this file may still call other methods under their old names, and I need to check those. For testing, a build is the main check. A quick manual run should confirm that the dialog still spans the screen width and that the 16 dp end margin appears when `binding.p` is gone.